On the conversations screen, a pull-to-refresh that fails on the server, or that happens while offline, leaves the spinner turning forever, even though the cached rows are shown. Also, after the user has scrolled to a later page, an incoming message refetches at that page, so conversations can appear twice. The spinner should always stop, and each conversation should show only once after a new message arrives.

The fetch currently has three outcomes. On failure it sets the cached conversationsModels on the adapter. With no network it loads the local list. On success it fills the list and then stops the RefreshLayout spinner and hides Utils.pDialog. Only the success path stops the spinner, so a server error or an offline pull leaves it spinning. I'll call RefreshLayout.setRefreshing(false) right after setConversations in the failure callback and in the offline branch. Stopping it when it isn't running is harmless, so I won't guard it. I'll leave the dialog handling on the success path alone and fix the comment there, which claims only that path ends the spinner.

In onReceivedNewMessage, mConversations is cleared, but getConversationsList() then runs for whatever page is current. After a scroll that page is past 1, so the new fetch probably appends or mixes pages. Resetting with setCurrentPage(1) before the refetch makes it replace the list with the first page, newest first. Tests should check two things. First, a failed pull and an offline pull both end with isRefreshing false and the rows still in place. Second, after loading a second page, a pushed message leaves just the first page with the new sender at the top.